The hook diagnostics never start inside hooked processes. Nothing runs the diagnostics attach, so no process identifies itself and the settings app's diagnostics list stays empty. When the diagnostics hook is enabled, each hooked app should start diagnostics once its Application is attached. It should record which package and process it is, and when and on which boot it started. It should answer requests only from the module app, and send its first report.

Right now DiagnosticsHook can build a report, but it has no entry point that a hooked process calls. The TaskRunnable kind 10 branch that would call it has been moved out of the build. Nothing constructs that kind, and the hook entry only installs an Application#attach hook for HyperOs4SystemEvents. I will give DiagnosticsHook an attach(Context) method. It records targetPackage and targetProcess, falling back to the package when Application.getProcessName() returns null. It also records startedElapsedMs from SystemClock.elapsedRealtime(), the boot id through the existing readBootId (worth confirming it behaves as expected), and this process's start ticks. It looks up the uid of com.example.monoicon, the sender it will answer, and stores it in pendingPid. That name is unclear for a uid, and I store -1 if the package is not installed. Only after all that do I set registered and call registerReceiver, so that a request arriving early cannot find half-filled fields.

For the start ticks I read /proc/self/stat. The command name sits in parentheses and may contain spaces, so I split only what follows the last ')'. Starttime, field 22, is index 19 of that remainder. Any failure returns null rather than throwing. Beyond this file, kind 10 has to come back into TaskRunnable and call DiagnosticsHook.INSTANCE. The hook entry also has to treat a DiagnosticsPublisher owner like HyperOs4SystemEvents. It proceeds with Application#attach and then posts kind 10 to the main looper, where currentApplication is set by then. A test should pin down that a report from a uid other than the package's own is refused and not stored.